Opening the table screen with an empty room address still tries to build a connection to that empty host. Later in setup, connect() is called on the room connection even when none was created. An empty address should be treated like a missing one: the screen closes cleanly and does not crash.

Right now TableScreen only treats the room as missing when room_ip is null or room_port is -1, the value optInt returns when room_port is absent. An empty room_ip gets past that check, so a TableHandler is built for an empty host. When the check does fail, finishActivity() runs but roomConnection stays null. Later the setup code calls setModel(roomConnection) and then roomConnection.connect() without checking, so the activity would probably throw before it finishes. I'll add an isEmpty() test to the existing condition so a blank IP follows the same finish path.

I'll also guard the connect() call with a null check and not move the whole setup into the else branch. That keeps the rest of the layout and onPrepare() running as before. setModel still gets a null model, and I should check that it accepts one. Tests should cover an empty room_ip, a null room_ip and a missing port. In each case the activity should finish without connecting and without an exception.